Several parts of the app cannot read saved puzzle progress. The screens, the home widget and the share text each look up the same facts (the letter grid, elapsed time, whether it is solved, best time and so on) under their own names, and the task that records a finished solve has no simple way to build the record or copy one. The serializer also calls encoder methods under unclear names that do not line up with the encoder it writes to. The project should build, every reader should see the same values, and the saved format must not change.

Today PuzzleProgress holds ten fields in serial order: letters, revealed, seconds, hints, checks, done, stars, best, updated and pencil. It has one full constructor, a decoding constructor driven by a seen mask, and a static copy$default whose mask bits choose which old values to keep, so mask 320 replaces only best. Its serializer writes each element only when the encoder asks for defaults or the value differs from its default. It asks through a one-argument call A(descriptor) and writes ints through r(index, value, descriptor). The empty-list default comes from kotlin.collections.EmptyList.

The trouble has two sides. The readers use names that do not exist on this class, such as grid, encoded, elapsedSeconds, elapsed, completed, solved, bestSeconds, bestTime, solveTime, solveSeconds, timesPlayed and reveals. The encoder calls are also wrong. Asking about defaults for the whole descriptor instead of per element cannot answer per element. The int writer has its arguments in an order that does not match an encodeIntElement(descriptor, index, value) style method. The same problems appear in LinkSaved, SudokuProgress and SudokuStats, so I am making the same fixes there.

I could rename the fields, but the serializer and every current caller use letters, seconds, done and the rest, and a rename would ripple through all of them. It is cheaper to add final public alias fields and set them from the real fields in both constructors. Since the class is immutable, the aliases cannot drift. Because they are plain fields outside the descriptor, the serializer never writes them and the stored format stays as it is. Most aliases are clear: grid and encoded come from letters, the elapsed names from seconds, completed and solved from done, and the best and solve-time names from best. Two are less obvious. I am wiring timesPlayed to stars and reveals to checks, and I still need to look at how the callers use those two names to be sure the meaning matches. I also need to check whether equals and hashCode should leave the aliases out, which they probably should, since the aliases only copy other fields.

For the finish task I am adding an eight-argument constructor. It takes everything up to best, sets updated to System.currentTimeMillis(), and leaves pencil empty. I am also adding a public copy that simply forwards to copy$default, so callers get a readable name with the same mask semantics.

In the serializer, each check becomes shouldEncodeElementDefault(descriptor, i) with the element's own index from 0 to 9, and each int write becomes encodeIntElement(descriptor, i, value). EmptyList now comes from collections.EmptyList and the local is typed as java.util.List, though the areEqual comparison against revealed and pencil does not depend on the local's declared type. That comparison goes through List.equals, so any empty list is still treated as the default and left out. Element 7, best, still goes through the nullable Int serializer, so an explicit null can still be stored.

Tests should encode and decode a PuzzleProgress in both forms: one with every value at its default, where nothing optional is written, and one with every field set. They should check that empty lists of another class are still omitted, that each alias equals its source field after both constructors, that copy with mask 320 changes only best, and that the finish constructor gives an empty pencil and a nonzero updated. The same round-trip tests should be run for LinkSaved, SudokuProgress and SudokuStats.